The two player fragments, the local one and the renderer one, still carry generic placeholder names for their creation arguments. The factory takes param1, param2 and param3, and the bundle keys are named the same way. A reader has to consult the Javadoc to learn which is the title, which is the starting queue index and which is the detail text. The names should say what each value is, so callers and maintainers can't mix them up. Behaviour and saved argument data must stay exactly as they are.

Right now PlayerFragmentLocal declares ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3 mapped to "param1", "param2" and "param3". newInstance(String param1, int param2, String param3) puts them into the arguments Bundle, and onCreate reads them back into mPlaying, mCurrentPlayingPos and mDetail. The Javadoc is the only thing tying param1 to the title, param2 to the queue index and param3 to the detail. The two strings are not adjacent in the signature but share a type, so a swapped title and detail would compile without complaint. PlayerFragment has exactly the same pattern, and I'll fix both together so they stay parallel.

My plan is to rename the constants to ARG_TITLE, ARG_POSITION and ARG_DETAIL. I'll rename the factory parameters to title, position and detail and update the Javadoc wording to match. I'm deliberately keeping the string values "param1", "param2" and "param3" unchanged. Bundles restored after fragment recreation hold entries under those literal keys, so changing the values would buy nothing for readability and could lose the title, position or detail on restore. Only the Java identifiers need to become meaningful. The parameter order and types stay the same, so call sites of newInstance keep compiling without edits.

The constants are private, so nothing outside each class can reference them. Still, I should grep for any other place that builds these fragments' arguments by hand using the literal keys. A test needs little: create each fragment through newInstance with a distinct title, position and detail, run onCreate, and check that mPlaying, mCurrentPlayingPos and mDetail come back unswapped. It should also check that the argument Bundle still uses the keys "param1", "param2" and "param3".